The generated schema registrar for IntelliJBackendStatsEntity calls the runtime helpers for declaring superclasses, looking up attributes, binding properties and declaring attributes with the builder as an implicit receiver. The runtime helpers now take the SchemaBuilder as an explicit first argument, so this registrar needs to pass it. Registration should behave as it does today: the same superclasses declared first, the same conditional binding of durationInSeconds and the inherited uid, the same attribute declaration, and the same schema object returned. Only how the builder reaches each helper changes.

Inside SchemaBuilder.registerSchema, the registrar first declares LegacyEntity, DurableEntity, SharedEntity and IntelliJBackendStatsEntity as superclasses. It then looks up the durationInSeconds attribute and the inherited DurableEntity::uid attribute, and binds each one to this entity's property only when the lookup returns non-null. Next it declares durationInSeconds with its fully qualified name and an RTSchemaConstructor flag set. Finally it builds IntelliJBackendStatsEntityGeneratedSchema from two lookups asserted with !!. Each RT helper currently gets the builder implicitly because it is called inside the extension receiver. Now that the helpers take the builder as an explicit parameter, every call site must pass `this`.

I am keeping each call in place and in the same order, and only adding `this` as the first argument. The order matters. The comment says superclasses are declared before any attribute lookup, including the inherited uid lookups. The final lookups use !!, so they throw if an attribute is missing. Moving or merging calls could break that ordering. I am not touching RTSchemaConstructor, because it does not take the builder. Its boolean arguments stay exactly as they are. This code looks generated, so the generator that emits these registrars probably needs the same update, and other generated registrars likely need the same edit too. Those need a look. Any handwritten callers of these helpers also need checking.

A test should register this entity's schema and confirm two things. First, both uidAttr and durationInSecondsAttr resolve without the !! throwing. Second, the uid attribute is bound to IntelliJBackendStatsEntity::uid as well as to the inherited property. A compile of all registrars against the new helper signatures catches any call site I missed.